Robolectric tests that share files through FileProvider behave wrongly once several tests run in one JVM. FileProvider resolves paths against roots from an earlier test's storage folders, not the current test's. Each test should resolve against its own folders, so results don't depend on test order.

Under Robolectric, each test gets fresh storage directories, such as the external files dir and external storage. FileProvider, though, caches its path strategy per authority in a static map, sCache, and that map outlives a single test. The first test to build a content uri fixes the roots. Later tests then map their files against stale directories, and getUriForFile probably fails or returns uris that do not resolve.

I'll add a helper to TestSupport, the shared class for cross-test plumbing, that clears that static cache through ReflectionHelpers. Copying files into a shared root would avoid the cache instead of fixing it. Mocking FileProvider would leave the sharing code untested. Clearing the map keeps real FileProvider behaviour. The reflection relies on the field name sCache, so a library upgrade that renames it breaks the helper loudly. The activity tests that share or open files still need a look to decide where to call the helper, probably before launching the activity. A test should pin down that two tests run back to back both resolve their own files.